The request-result handlers branch on bare status codes (6, 4000, 4001, 4002) that stand for parse failure, unknown error, timeout and IO errors. Their meaning is unclear, and each handler repeats them. Readers should see each code's meaning, and every handler should share a single definition.

In requestLoginCounter the `when (result.code)` dispatches on literals. 6 logs "数据拉取失败". 4001 logs a timeout or unreachable-network message. 4002 logs an IO exception. 4000 shows result.msg on the main thread, but only when Hawk's "networkStatus" is 1, with 1 as the default. The same literals are copied into FetchStockDetails, AccountPageRequest, IpoGearListFetcher, requestQuoteData, UploadResultHandler and FetchBargainDataLambda. If one of them drifts, or a number is mistyped, a case goes quietly into the `else` branch. I'll refer to them through named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That class probably assigns these codes when it builds a failed result, so it is the natural owner.

The values must stay exactly 6, 4000, 4001 and 4002. They must be Int values so they can match `result.code` as `when` branch conditions. The literal HTTP codes (400, 401, 500, 504) stay as they are because they are standard codes. Branch bodies, logging and the networkStatus gating do not change. A test should assert the constant values and that each code still reaches the same branch. More files use these literals, so I'll search for any I missed.